The Talend project model carries state nothing seems to need: ProjectStructure keeps its project directory behind a getter, and every folder keeps a slash-joined path from the project root. I want that unused state dropped so the model only holds what the import uses.

ProjectStructure stores the directory it was built from and offers getDirectory(), but the constructor only needs it to hand to DirectoryProcessor. After that, items are reached through each TalendFolder's own directory. TalendFolder also builds a path such as process/sales during the walk. The import places content by following getParent() and getName(), so that path is probably unused as well. I'll drop the field and getter from ProjectStructure and the path from TalendFolder and its constructor. I need to check that no caller of getDirectory() or getPath() remains elsewhere.

While I'm in the import, the folder helper returns null for a top folder, and then both of its callers branch on that. I'll turn it into one recursive add that puts the content on the structure or on the MIR folder. The test should stop asserting the path. It should pin the job's folder by name ("sales") and by group type Process instead.